Network calls on the NSE transaction screen misbehave whenever a request fails. If the failure has no HTTP response at all, such as a timeout or a lost connection, the app crashes inside the request's retry handling. For other failures, the error never reaches the screen's error handling, so the user gets no feedback and the request may be attempted again. A 401 should still open the session-expired dialog. Apart from that, any failure should end the request immediately and go to the normal error path, never crash and never be swallowed. The other activities with the same pattern need the same fix.

Each request in NseTransactionActivity sets an anonymous RetryPolicy with a 50000 ms timeout. Its retry(error) reads error.networkResponse.statusCode directly and opens the session-expired dialog through AppApplication when the code is 401. Volley passes errors with a null networkResponse for timeouts and connection failures, so that dereference throws a NullPointerException inside the request pipeline. For every other error, retry just returns. Under Volley's contract, a normal return means "try again", and only a thrown VolleyError stops the request and reaches the error listener. That explains the comment saying other errors "end here silently": they never reach the caller's error handling.

My fix has two parts. I change the check to a null-safe error.networkResponse?.statusCode == 401, and I end retry by rethrowing the error in all cases. I could instead return on non-401 errors and rethrow only on 401, but that keeps the silent re-attempts and hidden failures. Rethrowing always means a 401 both shows the dialog and delivers the error to the listener. I still need to check that the error listeners for these requests tolerate running while that dialog is up. The comment on the first policy changes to say that every error fails the request. Kotlin has no checked exceptions, so no @Throws annotation is strictly needed here. The same pattern exists in RegisterActivity, ChequeUploadActivity, NfoActivity (including NoopErrorListener, which ignores errors today), MfuTransactionActivity, SignatureUploadActivity and LoginActivity. In the Java code, retry has to declare throws VolleyError and use an explicit null check.

A test should pin three things down. An error with a null networkResponse must reach the error listener without a crash. A 401 must show the session-expired dialog and also fail the request. Any other status must fail at once, with no second attempt.